SightStore.state is exposed under an unclear type name, V1.x_2, instead of the standard StateFlow, and it needs an experimental opt-in to exist. Java and Kotlin callers have to deal with that odd type. Expose the current sight style as a plain read-only StateFlow<SightStyle>.

Today SightStore keeps a private MutableStateFlow called current. It publishes it as state, typed V1.x_2<SightStyle>, through an anonymous object that implements both that interface and StateFlow by delegating to current. Because it inherits from a coroutines interface, it needs @OptIn(ExperimentalForInheritanceCoroutinesApi::class). Callers such as SightSelectAction then hold the field as V1.x_2, a name whose meaning is unclear. The goal is read-only exposure of current, and asStateFlow() gives exactly that without any inheritance or opt-in. A simple cast of current to StateFlow would let callers downcast it back and write to it, so asStateFlow() is the better choice.

@JvmField stays in place, so Java still sees a static field. Its type changes, though, which means SightSelectAction has to declare StateFlow, and so does any other use of V1.x_2 elsewhere, which still needs checking. A test should confirm that state is not a MutableStateFlow and that it reflects each update made through current.